The to-do notes activity test carries small bits of clutter: an unused ImageView import, and a fully qualified org.json.JSONArray written inline where a normal import would read better. I'd like the test file tidied so it reads cleanly, with no change in what it tests.

Right now the test class imports android.widget.ImageView, but nothing in the file appears to use it. It probably dates from an earlier check on a view. The helper that inserts a row into todo_notes builds the tasks column with a fully qualified new org.json.JSONArray(Arrays.asList(tasks)).toString(). That works, but it stands out next to the other types, which are all imported. I'll drop the ImageView import and add an import for org.json.JSONArray in the existing block beside org.junit, then use the short name. I don't see any other JSONArray class in the imports, so the short name is unambiguous.

The JSON written to the database stays byte-for-byte the same, so the tests' behaviour shouldn't change. The suite just needs to compile and pass as before. Alongside this, the only other tidy-up is removing a stray blank line in ToDoAdapter near the todoSet read, which is also cosmetic. No new test is needed.